The UI actions and observers still pass Compose state around under an unclear type name (N.b0_2) and implement unclear callback interfaces instead of the standard ones. AppRoot should hand its navigation target state to the one-shot clearing action as an ordinary Compose MutableState. That keeps the code readable and keeps it compiling with the reworked actions.

In AppRoot, the navigation block builds a ToggleAction with kind 5 from activity.targetState, cast to N.b0_2. The comment there says kind 5 clears the state, so the target opens only once. ToggleAction's constructor and field are being retyped to androidx.compose.runtime.MutableState, and it now implements Function0 with invoke instead of b. After that the N.b0_2 cast no longer matches the constructor, so this call site has to change with it. Other call sites such as SoundTestContent get the same treatment.

I cast to MutableState<Any?> and import MutableState. ToggleAction takes a raw MutableState and, for kind 5, sets the value to null, so a nullable Any? type argument fits. A narrower type argument would be misleading. The cast stays unchecked, so I should probably confirm that activity.targetState really is a MutableState. The LaunchedEffect wiring and NavigateOnceEffect stay the same. A test should check that after navigating to the target, the state is null and the target does not reopen.